The peer-record helpers in LinkCapacity no longer compile because they read the store's loaded state as a property, and it is probably now a function. Both the clear-count path and sustainedRatesSummary must build again and keep their existing loaded/unloaded behaviour.

Two places in LinkCapacity read `store.isLoaded` as a property. One is the path that counts sustained keys before a retain, where an unloaded store makes the count "pending". The other is `sustainedRatesSummary`, which returns "loading" until the store has loaded. Only this file changes, so the store type most likely exposes `isLoaded()` as a function now. That would mean the property-style reads fail to compile. The fix is to call it as a function at both sites. I keep the null checks on `peerRecords` and the surrounding logic exactly as they are.

I don't want to add a property wrapper or extension that mimics the old form. That would hide the call and create a second way to ask the same question. I should still search the rest of the project for other uses of `isLoaded` on this store type. Tests should check both results: an unloaded store gives "loading" from `sustainedRatesSummary`, and the count path still flags its result as pending.